On Huawei phones, logging out does not remove the push topic subscriptions made at login for that employee. The device can keep getting order, maintenance, enterprise and notice pushes meant for someone who has left. Logging out should unsubscribe all four topics.

Right now `logout()` deletes the stored login rows, clears the in-memory session in `LoginManager` at once, and then drops the Retrofit token. The topic names carry the employee's id, as the expected `hw_..._1001` names suggest. So the unsubscribe work that goes with logging out probably has to read that id from the session. Because the session is already empty when that work runs, it probably cannot build the topic names, and the subscriptions stay. I still need to check where the Huawei unsubscribe is called and how it gets the id.

Rather than reorder every caller or pass the employee through, I will post the `clear` to the main looper. Anything that runs in the same main-thread turn as the log-out still sees the session, and the session is gone right after. The database delete and the token reset stay synchronous. One catch: if `logout()` is ever called off the main thread, the clear runs later than the caller may expect, so I should look at the call sites. The test should set the manufacturer to HUAWEI and log in. It should then check that `HmsMessaging` holds exactly the four topics, and that after pressing submit in settings the next screen is `LoginActivity` and no topics are left. The existing Mi test, which checks that the session, token and topics are cleared, must still pass.